The service tests carry their own copies of two test helpers: one that builds an IntentService and invokes its handler by reflection, and a grid-clicking helper that only understands Processus and AbstractTypeControl items. Other test classes now share equivalent helpers through the common test base, so these local copies are drift waiting to happen. The local click also silently does nothing when the label is missing and does not settle the main looper after clicking. The service tests should use the same shared navigation and service-running behaviour as the rest of the suite, so that a missing item fails loudly.

Right now the service tests' private `run(Intent)` resolves the service class from the intent's component name and builds it with `Robolectric.buildService`. It then looks up `IntentService.onHandleIntent` by reflection, makes it accessible, invokes it, and idles the main looper. The private `click(GridView, String)` walks the adapter and compares each item's label, casting to `Processus` or, failing that, to `AbstractTypeControl`. It clicks every match, never idles afterwards and never complains if nothing matches. AuditTest has the same reflective service-running code inline, and LogistiqueTestSupport has its own `clickItem`, `next`, `back`, `tabList` and `typeNote`. So every test class has grown its own variant of the same plumbing.

That plumbing is moving into AppTestSupport: `clickItem`, `tabList`, `next`, `back` and `typeNote`, plus a `runService` that AuditTest now calls. Since ServicesTest already extends AppTestSupport, I can keep `run` as a thin wrapper. It calls `runService(intent)` and then `idle()`, preserving the looper drain the old body did at the end. I'm not sure whether `runService` drains the looper itself, so keeping the explicit `idle()` is the conservative choice. Keeping the wrapper also means the existing callers of `run` don't change. I could have left the local `click` in place, since it works for the two grids in `finishedDeclaration`. But its cast-based label lookup would throw on any other item type, and it is a second definition of what "click an item by label" means. `clickItem` reads `getLabel` reflectively and falls back to `toString`, which covers both `Processus` and the type-control items without naming either class.

There are behavioural differences to watch. `clickItem` stops at the first match and idles the main looper before returning. `finishedDeclaration` immediately calls `nextStartedActivity()` after clicking "Logistique", and the extra idle should only make that more reliable. If the label isn't found, `clickItem` throws an AssertionError instead of carrying on, so a renamed processus or type now fails at the click rather than somewhere later. I expect "Logistique" and "Signalement d'incident" each to appear once. Otherwise the old helper would have clicked twice, and the new one clicks once.

Once the helpers go, several imports become dead: `Looper`, `GridView`, `AbstractTypeControl`, `Processus`, `Robolectric` and `java.lang.reflect.Method`. The `IntentService` import still needs a look, since `run` no longer names it. LogistiqueTestSupport and AuditTest lose their own copies in the same move. Any subclass that relied on those protected helpers will now resolve them from AppTestSupport, and the signatures stay the same.

No new test is needed. The existing ServicesTest cases should pass unchanged, because they already exercise `finishedDeclaration` and `run`. That confirms the shared `clickItem` navigates the processus and type grids the same way and that `runService` still executes the upload and synchronizer paths.